Our Compose holder classes, SheetComposables.EMPTY_CONTENT among them, build their static lambdas from our own in-house app.compose.wrappers.ComposableLambda. We want them to be real Compose runtime lambdas, so that the runtime handles them like any other composable, with the same keys and bodies as before.

Right now SheetComposables builds EMPTY_CONTENT in its static initialiser by constructing our own app.compose.wrappers.ComposableLambda around ComposeContentLambda.CONTENT, with key 350753004 and the flag false. That wrapper is not the runtime's type. I could keep the wrapper and adapt it, but the runtime already provides androidx.compose.runtime.internal.ComposableLambda together with ComposableLambdaKt.composableLambdaInstance. Using the runtime factory means the field is typed and built the way Compose expects.

The factory takes its arguments in a different order: key, then the tracked flag, then the body. So I have to move false ahead of content and not swap anything by accident. The key has to stay 350753004 so that composition still matches it. The same swap is needed in every other holder that imports the old wrapper, including the one-off instance in the banner ComposableHolder that is built and then thrown away. A test should check that EMPTY_CONTENT is a runtime ComposableLambda and that composing it still draws nothing.